The Robolectric test classes repeat the same three checks almost word for word. Pressing back shows a confirm dialog, where "no" keeps the activity and "yes" finishes it. Enter in the search field hides the soft keyboard. Without network, the error panel replaces the content and refresh shows the no-network message. These blocks are copied into the plant, event, info, guide and hosted-pieces tests. Each behaviour should be written once in the shared test base, so the copies cannot drift apart and each test states its intent in one line.

In the plant tab test, the main flow checks the search field by hand. It gets the EditText by R.id.search, shows the soft input through InputMethodManager, dispatches an Enter key-down and asserts that the keyboard is hidden. The back check presses back twice, tapping the negative and then the positive dialog button, idling the main looper each time and asserting isFinishing. The offline test asserts that R.id.error is shown and R.id.list is not, clicks refresh and compares the dialog message to error_nonet_msg. The event tab test has the same blocks, except its content view is R.id.holder. The info, guide and hosted-fragment tests repeat the back or offline blocks too. The info version is already slightly different: it skips the looper idle after the negative click. That kind of drift is exactly the risk.

I'll put three static helpers in AppTest next to shown, dialog and offline: backAsksBeforeClosing(Activity), enterHidesTheKeyboard(Activity) and offlineScreen(Activity, int content). The content id is a parameter because the hidden view differs between R.id.list and R.id.holder. Keeping these as assertions in the base class is simpler than a JUnit rule or a separate utility class, because every test already extends AppTest. The keyboard helper can take the field as a plain View, since it only needs dispatchKeyEvent. The back helper always idles after both clicks, which is harmless for the info case.

After this, the plant test no longer needs the Context, DialogInterface, Looper, KeyEvent and InputMethodManager imports. The other test files lose their own unused imports too. I should check that EditText and the assert imports are still used elsewhere in each file. The behaviour each test pins down stays the same. Only where it is written changes.